The share helper and many other call sites reach the application singleton through `MyApplication.instance`. The application class now exposes its singleton through an accessor, `getInstance()`, and callers have to use that instead. The share flow (subject, message text, chooser title) needs to keep building and behave exactly as it does now.

In `shareImageToChooser`, `MyApplication.instance` is read four times. The first read gets `getAppShareData()`. The second gets the app name for `EXTRA_SUBJECT`. The other two get `appContext!!`: one for the fallback share message used when there is no share data, and one for building the chooser. The application class probably now exposes the singleton only through `getInstance()`, which would make the property-style access fail to compile. Other classes such as `DraftsFragment`, `DispatchRunnable` and `MainActivityClickListener` switch the same way, so this is a mechanical rename across the project.

I am swapping each access for `getInstance()` one to one and changing nothing else. The null-assertions on `appContext` stay, and so do the `Constants.shareLink` concatenation, the intent flags and the branch on `sd`. Changing the nullability handling or caching the instance would go beyond the task. It is worth checking whether `getInstance()` can return null before `onCreate`, but today's code already assumes it is set. A test should confirm the subject, the text for both branches, and that the chooser still launches.